The register request in RegisterFragment is held in a local variable misspelled as "regiseterCall". The typo makes the registration flow harder to read and search for. Rename it to the correct spelling, with no change to what is sent or how the response is handled.

Inside the register click handling, the code builds a Retrofit Call from apiService.register and stores it in a local named regiseterCall, then calls enqueue on it right away with a Callback for ApiResult of RegisterEntity. The misspelling is only cosmetic. Anyone searching for "register" finds the method call but not the variable, and the name just looks sloppy next to the careful comment about the invite code.

The variable is local and used only for the enqueue that follows, so renaming it to registerCall touches just those two spots. The arguments stay exactly as they are. That includes the invite-code expression, which sends an empty field as "" and otherwise sends the text untrimmed, as the comment describes. I'll leave that logic alone even though it is redundant, because simplifying it isn't this task. No other file refers to a method-local name, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.